The save-recorded-trip screen no longer builds against the reworked route recorder. The recorder now takes route ids as longs and needs a real, non-null context to stop recording. Saving or deleting a trip must still load the right route, stop recording, and close the screen.

The fragment receives its item id as an Int through `hasItemId` and passes it straight to `RouteRecorder.repository.getRoute`. The repository now probably expects a Long, since recorded route ids elsewhere are narrowed with `toInt()` to compare against item ids. Widening with `itemId.toLong()` loses nothing, so I prefer that to changing the argument type of the fragment or its base class. `RouteRecordingService.stop` is currently called with the nullable `context` property inside the delete and save completions. If `stop` now takes a non-null Context, `requireContext()` is the direct fit.

The edge case is timing. If the fragment detaches before the io work completes, `requireContext()` throws, where the old nullable call did not. The subscriptions are probably held in a disposable that is cleared when the view goes away, but I still need to check that. A test should cover two things: opening the screen with an Int id loads the matching route, and both save and delete stop the recording service before the activity finishes.